Bean classes such as AdminUserB, UserB, CompanyB and PositionB hold data the server returns, but every field has a public setter. Any code can quietly change them after parsing. These objects should be read-only to callers, exposing getters only, while still being filled from responses.

Today AdminUserB pairs each getter (name, avatar, phone, wechat, wechat_img, qq, housekeeper_at) with a plain setter. The same pattern runs through UserB, CompanyB, InterviewSite, InterviewSiteB, HomeButtonB, BankB, IdCardB, PositionB and VerificationCode. These setters are probably not needed to build the objects, because the JSON parser most likely writes the fields directly by reflection. So the setters only widen what callers can change. I drop the setters and keep every getter unchanged. I don't go further, for example making the fields final or adding constructors, because that could break reflective population.

Before relying on this, I need to confirm which deserializer the project uses and that it sets fields directly, not through setters. I also need to search the code for any remaining setX calls on these classes, including in files not touched yet. BankB extends NavigationBase, and whatever that base class exposes stays as it is. A test should parse a sample response into AdminUserB and PositionB, including the nested CompanyB and the String[] tags, and check that the getters return the parsed values.